The Robolectric screen tests for the TV/radio pages, the user centre and media certification each carry their own copies of the same plumbing. Each one starts and stops the local host, polls the main looper until some text appears, follows the activity the app just started, hosts a fragment in a bare activity, resets the double-tap guard and signs a seeded user in and out. These copies have started to drift, and a signed-in user can leak into the next test. I want these tests to share one set of helpers so that each test reads as just what the user does and sees.

The TV/radio test class has its own private helpers. One is `texts`, which walks a view tree and collects the visible non-empty TextView strings. Another is `awaitShown`, which takes a `Supplier<View>` and loops up to 150 times, idling the main looper 50 ms and sleeping 20 ms each time, until the wanted strings all appear. A third is `openNextStarted`, which asserts that an intent was started and hands it to `Launch.open`. `openItem` resets `ClickUtils.lastClickTime` through raw reflection. Each of the three channel tests builds a `ChannelBean`, asks `ChannelFragmentFactory` for the fragment, builds a `FragmentActivity` and commits the fragment into `android.R.id.content`. The chat test sets a `UserInfoBean` and clears it in a try/finally. `MeScreens` in the user-centre tests holds its own `idle`, `await`, `tap` and `started`, and `CertificationTest` signs its user in by hand in the same way.

None of this is wrong on its own. The trouble is the duplication. Each copy handles the tap-guard reset, the polling and the sign-out slightly differently. Sign-out only happens where a test remembers its finally block, so a user set in one test can still be in `UserManager` when the next one starts. I am putting all of it in one shared `Screens` class in the `com.solmelio.gansu` test sources. `startHost` starts `AppHost` and clears the user. `stopHost` clears the user, stops the server and destroys ARouter. The class also gets `signInAs`, `resetTapGuard`, `showInHost`, `openStarted`, an `awaitShown` that takes a Fragment or an Activity, and `awaitShownIn` for the cases that need a `Supplier<View>`.

I am keeping `awaitShownIn` separate rather than forcing every caller through the Fragment/Activity forms. Three call sites need the supplier to be re-evaluated on each poll. The county-level test reads only `R.id.fl_channel`, because its assertion that "陇原卫视" is absent must not see the level tabs above. The vote check reads `getLatestPopupWindow().getContentView()`, which is not part of the activity's decor view. The chat test switches from the edit box to the view pager once the box empties. Making those three explicit keeps the common cases short.

In this test class, `openItem` now calls `resetTapGuard()`. `stop` delegates to `stopHost`. The chat test drops its try/finally because the host teardown now signs the user out. It calls `signInAs("20002", "13800000002", null)`, and the null username matches the old code, which never set one. A small `showRftChannel(int)` helper covers the three channel-page set-ups, taking 3 for TV and 4 for radio. The imports for Intent, ViewGroup, TextView, FragmentActivity, ARouter, AppHost, Launch, UserManager, UserInfoBean, Robolectric and Supplier go, along with the duplicated `assertTrue` import.

`openStarted` replaces `openNextStarted`, so I need to check that it still fails clearly when nothing was started. The `MeScreens.started` version returns null and polls because the router may start the screen from another thread. Whatever the shared version does, the TV/radio tests must get an assertion failure rather than a null pointer exception. I should also confirm that the shared polling budget is not shorter than the 150 rounds these pages relied on. The user-centre and certification tests move onto the same helpers, and `MeScreens` shrinks to its Me-page specifics.

Every assertion in this class should pass exactly as before. That covers the first TV channel id "tv1", the county tabs not showing "陇原卫视", an empty chat message not reaching `rtfComments`, and the sent row's `txt` and `userId`. The activity class names opened for content types 22 and 26 and for the radio programme should also stay the same. Running the suites back to back is what shows that the automatic sign-out in `startHost` and `stopHost` keeps one test's user from reaching the next.